The game-details comments tab can show the wrong game's comments. When two of these fragments exist at the same time for different games, both fetch comments for whichever game was opened last, so the user sees another game's reviews. Each comments tab should always load comments for its own game. Also, once a page comes back empty, load-more stays switched off for good. A pull-to-refresh or any other reload from the first page should clear the old rows on screen and allow loading more pages again.

Right now `gid` in CommentsFragment is a static field. `getInstance` writes it on every call and also puts the id into the argument bundle under "gid". The network request and the listeners read the static field, not the argument. So every live instance uses the id from the most recent `getInstance` call. The fix is to make `gid` an instance field and fill it from the fragment's own arguments. The bundle already holds the right value per instance, and it survives fragment recreation, which a value stored only in memory would not. I'll read it at the start of `lazyLoad`, before `initView` and `initData`. Those are probably the first code paths that use `gid`, but I should confirm no listener or request fires before `lazyLoad` runs. `getInstance` then only needs to write the argument.

The second problem is in the load path. When `pagecode == 1`, the code clears `mCommentsDatas` but never tells the adapter, so the old rows stay on screen until the response arrives. Also, any earlier null response called `setEnableLoadMore(false)` and nothing turned it back on. On a page-1 load I'll notify the adapter, if it exists, right after clearing. I'll also call `setEnableLoadMore(true)` and `setNoMoreData(false)` on `smartRefreshLayout`, so a fresh load starts from a clean state. I'll update the null-response comment to say load-more stays off only until the next page-1 load.

A test should cover a few things. Two instances made for different ids should each request comments for their own id. After a page-1 load after an empty response, load-more should be enabled and no-more-data should be cleared. A page-1 load should empty the visible list at once. Later pages that come back empty should still leave the rows already loaded in place.